The binding class for the flight search result screen can only hand back its root view. There is no way to build it from a layout that is already inflated, and no way to inflate the flight_search_result_fragment layout and get a binding back. Callers need both entry points, matching the other screen bindings in the package. When a required view is missing from the layout, the result should be a clear failure that names the missing ID. A bare null pointer much later is not acceptable. Without this, the flight search result screen cannot be wired up the same way as its sibling screens.

Today FlightSearchResultFragmentBinding implements DialogViewBinding, holds its fields and exposes getRoot(), and that is all it does. Nothing in the class finds the child views of the layout, so whoever creates it has to look up every view and pass each one in by hand. I want two static factories. The first, bind(View), finds every child. The second, inflate(LayoutInflater, ViewGroup, boolean), inflates R.layout.flight_search_result_fragment and then calls bind. The fan-and-tracking, expert-itinerary-detail and itinerary-preview bindings get the same treatment, so all the screens end up with one shape.

For the lookups I use a labelled block, missingId. A local int id is set to each resource ID just before ViewBindings.findChildViewById is called. On the first null I break out of the block, and the code after it turns id into a resource name with getResources().getResourceName. It then throws NullPointerException with "Missing required view with ID: " followed by that name. A chain of nested ifs, or one null check per field after all the lookups, would also work. The labelled block keeps a single failure path and reports the first missing view by name.

The lookup order is dateText, divider, image, listContainer, recyclerView, resultCountText, separator, subtitleText, titleText, then toolbar. The toolbar is an included layout, so I look up its view and pass it to ToolsBarViewBinding.bind. I should check that this call matches how that class binds. The constructor takes its arguments in a different order: the root, then dateText, titleText, subtitleText, image, divider, listContainer, recyclerView, resultCountText, separator and the toolbar binding. That order still needs a check against the existing constructor. The root is cast to ConstraintLayout, so I should confirm that the layout's top element really is one.

In inflate, the parent goes to the inflater only for layout params, with attach set to false. The view is added by hand only when attachToParent is true. A null parent with attachToParent true would fail at addView, which is the caller's mistake. A test should cover three things. First, inflate on the real layout gives a binding with every field non-null and getRoot() returning the inflated view. Second, bind on a tree that lacks one of the IDs throws, and the message names that ID. Third, attachToParent true adds the root to the parent exactly once, and false leaves the parent empty.